The player callback interface has a method, `onMusicChanged(music, status, isProgram)`, whose own doc comment says it reports a change in play status. Its name suggests the current track changed, and that already has its own callback, `onCurrentMusicChanged`. Implementers have drawn the wrong meaning from it. Some name the arguments `index` and `playing`, and one adapter documents it as firing when the request playlist changes. I want this callback to carry a name that says it reports play-status changes, and every implementation and caller to use it consistently.

Today the `PlayerCallback` interface declares `onMusicChanged(Music, int status, boolean isProgram)`. The Stub dispatches it under `TRANSACTION_onMusicChanged`, which is `FIRST_CALL_TRANSACTION + 3`. The Proxy writes the music as a typed object, then the status int, then isProgram as 1 or 0. The comment above the method already says "The play status changed", so the name is what is off. Since `onCurrentMusicChanged` exists beside it, readers take `onMusicChanged` to mean a track change. The implementations show the damage. The mini player fragments call the second argument `index` and the third `playing`/`isPlaying`. The player activity calls them `state` and `isPlaying`. The callback adapter describes it as a request-list change with a `position` and a `flag`.

I'll rename the method, its transaction constant, the Stub case and the Proxy override to `onPlayStatusChanged`. I'll keep the transaction code at `FIRST_CALL_TRANSACTION + 3` and keep the parcel order unchanged, so the wire format between service and clients stays the same. I could leave the name and fix only the comments and parameter names at each site. But the misleading method name is what keeps producing those wrong names, so a rename fixes it where the problem starts.

The rename breaks every override and caller, so they all have to move with it. That covers `PlayerService` and `TrialPlayerService` where they notify listeners, and `MiniPlayerFragment`, `MiniPlayerTrialFragment`, `PlayerActivity` and `PlayerCallbackAdapter`. At each override I'll rename the parameters to `status` and `isProgram` and rewrite the adapter's KDoc. Only the names change at these sites, and the values still pass through to the same tasks and runnables. I should still check for any other implementer or caller in the project. The fake callback in `PlayerServiceTest` needs the new override. Its existing expectation, a "status" log entry when status changes, should keep passing as the check that the status and the music still reach the listener.